The serializer suppliers build kotlinx serializers through opaque internal class names (g0, f), so nobody can tell what a given case returns without chasing the class. I want these factories to name the enum and list serializers plainly, so they read correctly and stay maintainable.

This factory's invoke switch returns serializers by case. Case 1 builds a g0 from the ValueStyle serial name and the enum's values. Case 3 wraps InfoCard.InfoCardSerializer.INSTANCE in an f. The comments already explain what each does: one is an enum serializer keyed by the fully qualified name, the other handles a collection of InfoCard. The class names say neither. The same g0 and f pattern repeats across many suppliers, and some of them already use EnumSerializer by name. So I'll use EnumSerializer and ArrayListSerializer everywhere, including fixing the imports where a file imports f or g0 directly.

Behaviour must not change. The serial name string "com.galtaria.app.feature.alpha.model.ValueStyle" and the element serializer instances stay exactly as they are. Probably worth confirming that g0 and f really are those classes before swapping. A test should check that case 1 still round-trips ValueStyle under that serial name, and that case 3 still encodes and decodes a list of InfoCard.